The logout and switch-to-mechanic flow no longer builds against the current shared helpers. The driver-status check, the log-certification check, the login navigation call and the error code handed back to callers all still follow an older form of those helpers. The flow needs to compile again and behave exactly as before: block logout for a disallowed driver status, offer signing when logs are uncertified, clear user data on the way back to login, and always give callers a concrete error code, even when none was supplied.

Right now LogoutHelper reads EldManagerUtils.isValidDriverStatusForLogout and ELDManager.isLogCertificationPending with property syntax, calls Util.navigateToLogin with an isLoggedOut named argument, and in switchToMechanic passes errorCode straight into LogoutActionResponse. These call sites no longer match what they depend on. The two checks appear to be plain functions now, so each needs a call. The navigation parameter appears to be named clearUserData now. errorCode is probably nullable at this point while the response's code parameter is not. The same kind of mismatch shows up elsewhere: TAG becomes getTAG(), and isInNonVehicleMode and isFreemium become calls. So this is one consistent adjustment across the module, not a logic change.

I keep every branch as it is. Logout is still blocked when the status check returns false. Uncertified logs still bring up the choice dialog. Both successful logout paths still hide the loader, go to login and finish. The only real decision is the null error code. I could make LogoutActionResponse's code nullable, but that would spread null handling into every consumer. Defaulting to -1 at this one call site keeps the response type unchanged and uses an obvious "no code" sentinel. Any consumer that checks for specific codes should still be looked at, to make sure -1 is not mistaken for a real one. For login navigation, I pass clearUserData = true. I'm assuming the renamed flag means the same thing the old isLoggedOut = true did; that is worth confirming in Util.

A test should cover a few things. switchToMechanic should return a response with -1 when the failure carries no code, and the original code when it does. Both logout branches should request navigation with user data cleared. A disallowed driver status should still stop logout before any network call.